The Compose lambdas and callbacks in this module, among them the photo source bottom sheet, finish by returning an unclear singleton, `V1.n_2.a`, where they mean "no result". This makes the code hard to read and ties it to an opaque alias. Every such return should hand back Kotlin's standard `Unit` value, so the intent is plain and matches what callers of these function interfaces expect.

In PhotoSourceSheet, the two branches of the invoke method switch on the sheet kind. One shows "从相册选择" and the other "从相册多选". Each ends with `return V1.n_2.a`. The value carries no meaning of its own: the body only issues composer calls and then returns "nothing". The cryptic reference hides that intent and makes each reader stop and check what the value is. Kotlin already has `kotlin.Unit`, so I return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that over keeping the alias or wrapping it in a helper.

The composition logic, arguments and branch structure stay exactly as they are. Only the returned object changes. Probably `V1.n_2.a` is the same Unit instance, but I still need to confirm that. If it is a distinct object, any caller comparing results by identity would behave differently. The same replacement has to go everywhere this alias is returned: the other sheets, rows, handlers and actions in app.inventory2 and the callbacks package. A test should check that both branches still compose the same content and return `Unit.INSTANCE`.